The music extension can only talk to the web remix endpoint in JSON. Some callers need the same request, with the same client context and version fallback, but with the reply in serialized protocol buffer form, and they have to receive the raw bytes. Today there is no way to ask for that, so each caller would have to copy the connection setup and the retry rules. I want a shared request that returns the proto reply as bytes and behaves like the JSON request on errors: only HTTP 400 moves on to the fallback client version, and any other failure status stops at once.

The existing web remix request builds a client context holding the client name, a version, "en" as hl and the app locale's country as gl (falling back to "US" when the country is empty). It posts the body as JSON and loops over two versions: one produced by currentWebClientVersion from the major version, then the fixed WEB_REMIX_CLIENT_VERSION. On any status other than HTTP 400 it disconnects and throws right away. Only a 400 goes on to the next version, and if both versions get a 400 it throws with the last status. That flow assumes a JSON reply, and callers that want the protocol buffer reply have nothing to use.

I plan to add a sibling method that copies that loop almost line for line. The request body stays JSON with a JSON content type, and I add "&alt=proto" to the path so the server sends proto back. Because I append with "&", the path must already carry a query, and I will say so in the Javadoc instead of parsing the URL. On HTTP 200 I read the whole input stream through an 8192-byte buffer into a ByteArrayOutputStream and disconnect in a finally block. I thought about making the JSON method take a flag that switches how the reply is read. That would tangle two return types into one method, so I keep a separate method and accept some repeated setup.

There are a few edge cases. body.put mutates and returns the caller's object, so the context is overwritten on each attempt, the same way the JSON version behaves. The connection is disconnected after reading, or before throwing on a bad status or retrying, but not when writing the body or getResponseCode throws. The error message text stays the same as in the JSON path. The new imports are ByteArrayOutputStream and InputStream.

The callers that decode the proto bytes live in other files. They probably need a decoder for the returned messages, and I still need to look at how they build their paths. A test should pin that "&alt=proto" is appended to the path, that a 400 on the first version retries with the fixed version, that a non-400 error throws without a retry, and that a multi-buffer reply comes back byte for byte.